After editing an existing bank entry and confirming the save, the next time the add-bank screen opens it still behaves as if it is editing that entry. After a successful save, the screen should open fresh in add mode, just as it does after pressing back.

AddBank keeps its state in public static fields: flagevalue, idvalue, banknamevalue and the rest. These outlive the activity. The comment on those fields says flagevalue is cleared on back so the next open is not stuck in edit mode. The save path is different. The "Yes" handler of the confirmation dialog cancels the dialog, starts BankDetails and calls finish(), but it never resets flagevalue. So the edit flag survives, and a later open of AddBank (probably to add a new bank) reads it and comes up in edit mode with stale data.

The smallest fix is to set flagevalue to the empty string in that handler before navigating, the same way the back path does, and to update the comment to say so. I only reset the flag that drives the mode; the other static values should be overwritten when edit mode is next entered, though that still needs a look. A test should save an edit, reopen AddBank, and check that it opens in add mode.